When upgrading an old version 1 database fails partway, the adapter appears to keep going and serves jobs from the old tables as if nothing went wrong. A failed upgrade should make opening the database fail visibly, so that stale or half-migrated data is never read silently.

The upgrade from version 1 to 2 probably works through a temp_jobs table. If that step throws, the open path seems to swallow the error: the helper carries on with the old schema, and calls like getAllJobs read tables that were never migrated. I think the fix is to let the exception escape the upgrade, so the transaction rolls back and the open fails. Catching more narrowly or retrying would still leave us reading the old layout. The exact catch site in the adapter still needs a look.

The test builds a version 1 database by hand. It has the old jobs table plus a stray temp_jobs table with only an _id column, which should make the upgrade fail. It then asserts that getAllJobs throws SQLiteException. The existing upgrade test, which expects version 2 afterwards, must keep passing.